The incentives list mapper no longer compiles: the variant wrapper it unwraps now exposes its contents through a getValue() accessor rather than a value property. The mapper also needs to be reachable from outside its module, so the incentives list can keep rendering its cells.

Right now IncentivesListMapper.map reads item.value.value and branches on the runtime type, for example IncentiveViewModel. The variant wrapper's API has changed: callers now use getValue(), and getType() where a type code is needed. Every mapper that unwraps a variant has to follow, including the KPI, rating, salary, achievement, timeline and payout mappers. I am not adding a compatibility extension property named value, because that would hide the new accessor and need upkeep in several places. Since the result is bound to a local val in the when subject, smart casts in the is-branches still work. The existing branches, and the comment about rejected URLs becoming an empty string, stay as they are.

I am also dropping internal from the class, as is being done for RatingDetailsMapper. That is probably needed because code outside the module constructs it. The urlFormatter default stays. A test should check that each variant type still maps to its cell, and that a URL the formatter rejects produces an empty coatOfArmsUrl, never null.